The loan guide screen no longer builds against the project's current libraries. The lifecycle event enum it uses to tie network calls to the activity now lives in a nested lifecycle package under the rx lifecycle code. The handler that reacts to a settings change is marked with an annotation whose name is unclear, instead of the event bus's own subscribe annotation. Other screens have the same problem. The screen should compile again and behave as before: its requests stop when the activity is destroyed, and a settings change still scrolls it back up and refreshes the loan amount.

Right now LoanGuideActivity imports ActivityEvent from the old rx lifecycle package. It passes ActivityEvent.DESTROY to bindUntilEvent for both the guide-details request and the guide-title request, so each subscription is disposed when the activity is destroyed. onUpdateLoanGuideVisualStateEvent carries the com.d.c.h annotation. It takes a SettingsEvent, scrolls mNestedScrollView up through its b method and calls refreshLoanMoney. The enum's package has moved to a nested lifecycle package, and the bus expects its own Subscribe annotation. So the imports no longer resolve. Worse, if the handler isn't recognised by the bus, settings changes would quietly stop reaching it.

The fix is small and local. I point the import at the new ActivityEvent package and put com.squareup.otto.Subscribe on the handler, leaving its signature alone. The bus probably finds handlers by annotation plus a single event parameter, so the method name and the SettingsEvent argument have to stay. While editing the two request chains I'll also drop the explicit type witnesses on RxSchedulers.ioToMain(), as the other activities in this sweep do. Nothing changes at runtime, but I have to confirm the transformer's type still infers without the witness, because the upstream Observable's element type is the only type hint left; ApiObserver's type argument plays no part in inferring compose's result. I'll keep bindUntilEvent before ioToMain, as it is now. The b call on the scroll view has an unclear name and stays untouched for now; it still needs a look.

The same package move reaches InstrumentActivity and SplashActivity, the annotation swap reaches AddAccountActivity, and UserInfoActivity changes too, so the whole sweep has to land together for the build to pass. A test should check three things: the module compiles, posting a SettingsEvent to the bus while this screen is registered calls the handler and refreshes the loan amount, and destroying the activity disposes both requests so their callbacks never reach the views.